The voice-file screen's presenter does not match the public APIs of the libraries it uses. It calls permission and download helpers through short, unclear member names. Two problems follow from this:

- The share button is gated on whether the user is logged in, when what actually matters is storage access.
- Audio conversion reports a progress value that is not a fraction of the media duration.

I want the presenter to build against the real library APIs. Sharing should be gated on storage permission, the share dialog should explain storage access, and downloads and conversion progress should report correctly.

Right now the presenter checks read permission through `rxPermissions.j(...)` and requests write permission through `rxPermissions.s(...)`. It reads the resulting `Permission` through fields named `b` and `c`. Downloads go through `a20.d_2.p(url).v0(...).e6(...)`, and `onDownloadResult` receives an `a20.b_2` whose `c()` and `b()` it compares to decide completion. These names say nothing, and they don't line up with how the rest of the project talks to the same libraries: the sibling presenters are moving to `isGranted`, `requestEach` and `granted` / `shouldShowRequestPermissionRationale`. I want this file to speak the same language so it compiles against the real dependencies and stays readable.

The share flow has a logic mismatch. `onShareClick` asks `AccountUtils.isLogin()`, but the branch it guards leads into a storage-permission popup. The dialog is also built with `AccountUtils.getAccountId()`, which is not text about storage. The intent is clearly "if storage is already available, go straight to submit, otherwise explain and ask." So I'll gate on `AccountUtils.hasStoragePermission()`, which `VoiceTextPresenter` already uses and `ApkDownloadPresenter` is moving to for the same decision, and feed the dialog storage-related content. I still need to confirm that `ShareDialog`'s constructor accepts that content, and that this file's `AccountUtils` and `ShareDialog` imports resolve, since other presenters are switching to the `dialog` package.

For downloads, `ApkDownloadPresenter` is moving to FileDownloader with a completion listener. That path is open to me here, but this presenter already has a progress-driven handler that checks whether downloaded size equals total size. So I'll keep the Rx shape and use rxdownload4's `RxDownloadKt.download`. That way the handler takes a `Progress` and compares `getDownloadSize()` with `getTotalSize()`. The original chain used an io-thread scheduler. Since `onDownloadResult` shows toasts, I'd rather deliver on the main thread through a flowable io-to-main transformer. I need to check that `RxSchedulers.flowableIoToMain()` exists and accepts a `Flowable<Progress>`. One edge worth thinking about is when the server reports no total size. The equality check could then behave oddly, so it's worth confirming what rxdownload4 reports in that case.

I'll also tighten generics while I'm here. `fetchShareUrl` returns a raw `ObservableSource`, and `Observable.create` in `refreshList` is raw. I'll type the first as `GetVoiceShareUrlBean` with an explicit type argument on `handleResult`, and the second as `List<AudioFileBean>`. That way the downstream `BaseObserver<List<AudioFileBean>>` and the flatMap chains check properly instead of relying on unchecked conversions.

In `onConvertProgress`, the emitted value is `newStatistics.getProgress()` divided by `mediaInf.getDuration()`. That isn't a time over a duration, so the ratio is meaningless. The numerator should be the elapsed time, `getTime()`, in the same unit as the duration. I should double-check that both are in milliseconds so the result stays between zero and one.

For tests, I want to pin down several things:
- `onShareClick` goes straight to `showSubmit` when storage permission is held, and opens the popup otherwise.
- `showSharePopup` toasts and returns only when read permission is missing and the refusal flag is stored.
- The write-permission observer calls `showSubmit` on grant, stores the refusal flag on the rationale branch, and toasts otherwise.
- `onDownloadResult` shows "下载完成" only when downloaded size equals total size.
- Conversion progress for a known time and duration yields the expected fraction.